Two flag lookups in InitSettingsManager, hadTriedShowBigRedPacket and hadUploadedInviteCode, pass their default to SharedPrefsHelper.getInstance().getBoolean as the boxed Boolean.FALSE instead of a plain false. This is needless boxing and inconsistent style, and the defaults should be written as primitive booleans.

Right now hadTriedShowBigRedPacket and hadUploadedInviteCode read "key_had_try_show_big_red_packet" and "key_had_upload_invite_code" with Boolean.FALSE as the default. Each method returns a primitive boolean, and getBoolean is probably declared with a primitive default too. If so, Boolean.FALSE is only auto-unboxed at the call site, which adds noise and makes it look like null is a possible default when it is not. Passing the literal false says the same thing directly. Callers see the same behavior: a missing key still yields false, and stored values are read the same way.

I am not wrapping the lookups in a new helper or moving the keys into constants. That would be a larger refactor than this cleanup needs. I still have to check getBoolean's signature. If it has a boxed-default overload, the literal now picks a different overload, and I need to confirm both overloads return the same result. A test should assert that both methods return false on fresh preferences and true after the key is set.